The view IDs on the settings screen use snake_case (tv_modify_pwd, cache_layout, tv_exit and so on), which clashes with the camelCase naming used for view IDs elsewhere and makes binding field names awkward. Rename them to camelCase and keep every click action working as before.

SettingActivity's click handler switches on v.getId() against R.id.tv_modify_pwd, cache_layout, tv_exit, tv_biometric, tv_revoke_account and tv_log. Each one routes to a different action: ChangePwdActivity with "modify_password", the clear-cache tip, the logout tip, BiometricActivity, the revoke-account tip and LogActivity. The goal is only to rename these IDs to camelCase (tvModifyPwd, cacheLayout, tvExit, tvBiometric, tvRevokeAccount, tvLog). The handler's behaviour must not change at all.

The rename has to start in the settings layout XML, where the IDs are declared. Renaming in Java alone will not compile. Any other reference probably also needs updating, such as listener registration through the binding or other layouts that share these IDs, and I still need to look for those. It is a mechanical rename, so the main risk is a missed reference. A quick manual check should tap each row and confirm it still opens the same screen or dialog as before.